Our Robolectric UI tests create their hosting activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities and their Compose hosts stay alive after each test, which risks leaks and state carrying over between tests. Every test's activities should be closed when the test ends.

In AgentStatusCardTest, and in the other Compose host tests like it, each test builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the activity. The controller that could take it through pause, stop and destroy is thrown away, so nothing ever closes the activity. The ComposeHostView stays attached to it, and any composition, snapshot observer or looper work it holds may outlive the test. Adding an @After to every class would spread the same cleanup across many files, and several classes already have an @After for stopping their server.

I plan to use a JUnit rule, ClosesActivities. Its launch(Activity::class.java) helper sets the activity up as before, keeps the controller, and destroys every launched activity once the test finishes, including when the test fails. Each test class then gets the rule field and calls launch in place of buildActivity, and the Robolectric import goes away. Java tests such as VectorIconTest declare the rule as a public final field. A test for the rule should check that an activity started through launch is destroyed after the test.